The native ad loader builds its ad loader and request through opaque, short-named types and methods (f_2, g_2, b_2 and calls like a_2, b, c, d, a). Nobody can tell from reading it what the code does or which SDK calls it makes. The same problem runs through the consent flow and the view bindings. The loader should read as ordinary Google Mobile Ads code, so it can be maintained, checked against the SDK documentation and upgraded. Behaviour must not change: empty ad id versus given ad id, the same listeners, and one load per call.

When isShow is 0, NativeAdLoader hides the layout. Otherwise it builds a loader and a request and loads one ad. An empty adID means it uses the unit id from Strings.native_ad_unit_id with FallbackAdListener and FallbackAdCallback. Any other adID is used directly with AdIdListener and AdIdCallback. Each builder chain passes a context and unit id, then a native-ad listener, then an options object built from b_2, then an ad listener, and then builds. The request is built from g_2, and the final a(adRequest) call loads it. The shape matches the public AdLoader.Builder API closely: forNativeAd, withNativeAdOptions built from NativeAdOptions.Builder, withAdListener, build, AdRequest.Builder().build() and loadAd. Because of that, I can swap in the real types and method names and keep the order of calls and the arguments the same.

I prefer mapping each call one-for-one over restructuring, for example merging the two branches into one builder with a chosen listener pair. The job is to make the code readable without changing its behaviour, and the two branches differ only in unit id and listener types. Keeping them apart keeps the existing comment accurate. The main risk is getting a mapping wrong, such as mixing up b and c. Their argument types settle it: the listener classes go to forNativeAd and the callback classes go to withAdListener. That only type-checks if the Fallback and AdId classes really implement the SDK's OnNativeAdLoadedListener and AdListener, and I still need to look at them.

The same move is being made elsewhere. MainActivity switches to the UMP and MobileAds names, the bindings switch to ViewBinding and ViewBindings, and a res.Strings class supplies the ids used here. Once this file is done, the unused m5 and v4 imports can go. A test should check that an empty adID requests the resource unit id with the fallback listeners, that a non-empty adID uses that id, and that isShow 0 hides the layout without loading anything.